The screen lambdas null-check their parameters with an opaque helper, `v7.a_2.J`, which takes the label first and the value second. Readers can't tell what the call does. These checks should read as the standard Kotlin parameter null check, with no change in behaviour.

In AdFlowAction, the code that records the current time in SharedPreferences first takes the timestamp, then calls `v7.a_2.J("context", context)` and then opens the "PrefsFile" preferences. The same helper guards receiver and lambda parameters across the screens package, such as "$this$LazyColumn", "$this$popUpTo" and "it". Its name says nothing, and it takes the label before the value. That order is the reverse of `Intrinsics.checkNotNullParameter(value, name)` from kotlin.jvm.internal, which is probably what it wraps. That is worth confirming before relying on it.

I am replacing each call with `Intrinsics.checkNotNullParameter` and swapping the arguments so the value comes first. Each file gets an import so the call stays short. I am doing this rather than renaming the helper, because the standard call is the one readers already know. The labels stay exactly as they are, so any exception message keeps the same name. The work runs across every screen lambda together. I will check afterwards whether `v7.a_2.J` still has any other callers. A test should confirm that passing a null context still throws, and that a valid context still stores the timestamp.